On the home screen, tapping the city name at the top does nothing. Users expect that tapping it lets them pick a different city. Without this, there is no obvious way from the home page to change the city the app is showing.

HomeFragment's click handler switches on view ids. search_content opens HomeSearchActivity through Router, and scan needs a login before it asks for the camera. No case handles city_tv, so a tap on the city label falls through and nothing happens. CitySelectActivity already exists in the ui.activity package, so I only need to route the tap to it: import it and add a city_tv case that launches it the same way search is launched. I use a plain launch with no request code because the other simple cases do the same. I still need to check whether the city label is registered as a click target in the same place as search_content. If it is not, the new case never fires.

How a chosen city gets back to the home screen is a separate concern, and I am leaving it alone here. For the test, I open MainActivity, wait for the city text to appear, click city_tv, and assert that the next started activity is CitySelectActivity. Then I start that activity with the recorded intent and check that it asks for the area list with the expected parentId.